On the My Shares screen, a failed network request should not lose data or skip data. If a pull-to-refresh fails, the rows already listed should stay, and an error should be shown. If loading the next page fails, pulling up again once the connection is back should fetch that same page, not the one after it. Today a flaky connection can leave users looking at an incomplete or wrong list.

The refresh path in MyShareActivity probably clears the adapter's backing list, or resets paging, before the request goes out. The load-more path probably advances its page counter before the answer arrives. Both are harmless when the call succeeds. On failure, though, the first leaves an empty list once the ListView re-queries the adapter. The second makes the next pull-up skip a page. I want both kinds of state to change only on success. A fresh first page replaces the rows only when it arrives, and the page number moves forward only after a page has actually been appended. Failures then just show the erro toast. I could instead roll the counter back in the failure handler, but committing on success keeps one source of truth and is harder to get wrong. The same pattern probably exists in the collection and notes screens, and those need the same treatment.

The test seeds 11 shares, so the first page holds 10 rows and the second page holds one. It pauses the server and pulls down. It forces a layout while the request is still pending, so a list cleared too early would show up as a wrong count, and it checks that the toast appears and the count is still 10. Next it scrolls to the bottom and pulls up while still paused, expecting the toast. Then it resumes the server and pulls up again, expecting 11 rows with "会计要素概述" as the eleventh.